In CrfLearner, some local variable and parameter names are unclear. In learn(), the array of tags taken from the training data is called tts, and compress() takes a list called sequencesTmp that is not temporary at all. Readers can't tell what these hold. Rename them so the code is easier to follow, with no change in behaviour.

In learn(), the array returned by trainingData.getTags() is stored in tts and only used to print the tags of the training data. The name says nothing, and I want tagNames instead. It also sits right above a Template variable named t, while the loop uses t for each tag string. The loop variable shadows nothing because its scope ends before the Template is declared, so I leave it alone. In compress(), the parameter sequencesTmp is read for its size and then indexed per sequence. Nothing about it is temporary, so sequences describes it better.

These are purely local renames inside one file. compress is private and learn's signature does not change, so no callers are affected. I still need to check that no other local named sequences or tagNames exists in those scopes that would clash. No new test is needed beyond the existing training runs still compiling and producing the same model.